The texture preview class that fills list thumbnails is written against types and helpers with unclear short names, such as an `e_2` loader, `n0.e_2` request builders, `k_2.f` null checks and a `res.DrawableRes` holder, instead of the image-loading library and the app's own resources. The app's component now hands out the library's real `ImageLoader`, so this class no longer fits it and is hard to read. Previews should keep working exactly as they do now, written in terms a maintainer recognises: real loader and request types, standard null checks, and the app's drawables.

Today `TexturePreview` takes its loader from `TXD_Tool.getInstance().getComponent().getImageLoader()` and stores it as an `e_2`. It reads the preview preference once in the constructor. When previews are on, `showPlaceholder` builds a request through a chain of `n0.e_2` calls with data `DrawableRes.placeholderIcon`, targets the view and hands it to `loader.b`. `showTexture` does the same with the `TextureDefinition` as data, a progress indicator from `UriDocumentHelper.startProgressIndicator(view, 8.0f, 2.0f)`, and `DrawableRes.textureIcon` as the fallback. When previews are off, both methods set the static icon directly. The companion's marker constructor takes a `g_2`.

`AppInitializer` now builds and returns a coil `ImageLoader`. That loader's registry maps `TextureDefinition` through `TextureMatcher` and decodes `FileEntry` with `TextureDecoder`. So the field here has to become that type, and the requests have to be coil `ImageRequest`s sent with `enqueue`. I could keep thin wrappers that mimic the old method names, but they would hide the library for no benefit. Instead I write the builder chain plainly: `data`, `placeholder`, `error`, `target`, `build`. I switch the null checks to `Intrinsics.checkNotNullParameter`, point the marker at `DefaultConstructorMarker`, take the progress indicator from `ImageExtensionsKt`, and take icons from `R.drawable`. I map the placeholder icon to `ic_alias` and the texture fallback to `ic_texture`. That mapping is my reading of the old holder's meaning, and I should confirm it against the resources before relying on it.

Behaviour should not move. The preference is still read once with a default of false. The off path still bypasses the loader. The texture request still passes the definition itself as data, so the mapper and fetcher registered in `AppInitializer` handle it. Nothing should build such a request with other data, because the matcher and decoder cast their input without checking it. The progress indicator is still the placeholder and the texture icon is still the error drawable, so a failed decode shows the icon. Callers of the old class names elsewhere, such as `UriDocumentHelper` and `res.*`, probably need the same treatment. The mipmap fragment is already moving to `R` and `getActivity()`.

A test should pin down both paths. With previews off, each method should set the matching drawable and enqueue nothing. With previews on, `showTexture` should enqueue one request whose data is the given definition, whose target is the view and whose error drawable is `ic_texture`. `showPlaceholder` should request `ic_alias`. A null view or texture should still throw naming the parameter.